The volume popup on the now-playing screen, opened by long-pressing, is built in code using bare integers for layout orientation and gravity: 1 for vertical orientation, 1 for horizontal centering, 17 for full centering. A comment is needed just to explain what those numbers mean, and they are easy to misread or mistype when someone edits the layout. The same habit shows up in the settings and preference code. I want this code to say what it means through the framework's named values, with no change to how the popup looks or behaves.

In the long-click handler, the volume dialog builds its layout by hand. The LinearLayout's orientation is set to 1 and its gravity to 1. The title, hint and percent TextViews get gravity 17, and so do the slider's FrameLayout.LayoutParams. A comment above the layout explains that 1 means vertical and horizontal centering and that 17 means full centering. A reader has to trust that comment. If someone later copies one of these numbers into another view, the meaning is lost. Nothing here is broken at runtime. The only cost is readability and the risk of future mistakes.

The fix is to use the platform's names: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. That means importing android.view.Gravity. These are compile-time constants with the same values, so the compiled behaviour is identical, and the explanatory comment can go because the code now carries that meaning. I could keep the integers and expand the comments instead, but comments drift and the names cannot. The same file also uses -2 for WRAP_CONTENT with a comment. I'll leave those and the fixed pixel sizes alone this time to keep the change narrowly about gravity and orientation. The -2 values are probably worth a similar pass later.

The same cleanup belongs in the settings dialog, which sets orientation 1, and in the preference listener, which passes 1 to setComponentEnabledSetting. There it should become PackageManager.DONT_KILL_APP, and the comment describing the flag should be trimmed. A test has little to pin down beyond the fact that the views still get the same values. A quick check that the dialog's root is vertical and centered horizontally, and that the text views report Gravity.CENTER, would guard against someone swapping in the wrong constant.